Two launcher tests drive the app picker the same way. Each one reads the picker request, builds the picker, ticks one app by its label, presses OK and hands the result back. The copies have already drifted in how they settle and whether they drain the plain started-activity queue. One shared way to pick an app is wanted so that both tests behave alike.

In the security settings test, after tapping "pref_common_enable_app_lock" and "pref_common_select_application", I read the next started activity for result from `security` and check for request code 68. I then build `ChoseAppsActivity` from its intent, settle with `HomeStart.settle()`, click the row in `my_list_data` that `DrawerSortTest.shows` reports as "Gallery", press `btn_ok`, and feed the picker's result back with `receiveResult`. The drawer lock test does the same for "Notes" with code 69. Its copy differs in two ways: it also calls `getNextStartedActivity()` on the launcher, and it idles the main looper directly.

I'll put one package-level static helper in `DrawerLockTest` that takes the calling activity, the expected request code and the label. It follows the drawer copy by also draining the next plain started activity, and it uses `HomeStart.settle()`. Both tests call it. I drop the unused `ListView` import here. In the drawer test I import `RuntimeEnvironment` rather than writing its full name.

Draining the plain queue in the security test is a small change in behaviour. It probably needs a check that nothing later in that test reads that queue before it is cleared. Right after the pick, the shown context has it call `clearNextStartedActivities()` on the launcher, not on `security`.

The test should still pin down three things: the request code, that only the row with the matching label gets ticked, and that the result returns to the activity that started the picker.